The chat message list misbehaves as rows are recycled while scrolling. Images from slow loads resize rows that now show other messages. Translation results land in the wrong bubble. VIP SVGA animations pile up duplicate attach listeners. The adapter can crash with a null pointer when the current user info is not loaded yet. For a special user with no fake VIP entity, the other side's SVGA effect is still set up. Link markers after the first are placed at the wrong offset. Each async result should only affect the row it was started for, and links should land where they belong.

The adapter starts several async jobs from bind code and touches the view when they finish. One is the Glide bitmap loads in `loadImageIntoView` and the two inline image branches, whose `scaleBitmapInto` changes the ImageView's layout params. Another is the `TranslateService.translate` callback that calls `onTranslateResult` on the captured `textView`. None of them checks whether the view still belongs to the same message. The RecyclerView reuses holders, so a late result changes whatever message the view shows now. That gives wrong sizes and wrong translated text.

My fix is to stamp each view with a token for the current bind and compare it in the callback. For images I store the request object under `R.id.x2` and check `imageView.getTag(R.id.x2) == builder` before resizing. In the branch whose listener gets a `ChatMessage2.MessageExtra`, I store `finalExtra1` and compare against `messageExtra`. I still need to confirm what is actually passed as `builder` in the inline branch that tags with the outer `requestBuilder`. If it is not the same object, the check never matches and scaling stops there. For translation I tag `textView` with `item` under `R.id.aqx` at bind time and return early in the callback if the tag has changed. I compare by reference because I want the exact bind, not an equal message. I could cancel the Glide requests instead, but the translate service probably offers no cancel. One tag-check pattern works for both.

The SVGA views `R.id.a9a` and `R.id.abh` get a new `OnAttachStateChangeListener` on every bind. On a recycled view these add up, so the attach logic runs many times. I mark the view with `Boolean.TRUE` under its own id the first time and skip adding a listener after that. The listener body stays as it is. I should check that it does not capture values from the bind where it was added, such as the item or `isSelf`. If it does, a recycled view would keep running that first bind's logic, and this would need a deeper rework.

`bindCustomMessage` reads `baseUserInfo.getUid()` directly. That crashes if user info is not loaded yet, so I fall back to uid 0, which probably never matches a real sender. `updateSvgaEffect` now also returns early when `!isSelf && isSpecialUser && anchorFakeVipEntity == null`. In that case there is nothing valid to show for the other party, and running the usual `vipSvgaEntity` path would be wrong.

In the link-expansion loop, `startPos` comes from `content.indexOf(match)`. But `builder` is the text being edited as each `[[key]]` is replaced. After the first replacement, offsets in the original `content` no longer match `builder`. Searching `builder.toString()` keeps each lookup in line with the current text. The stray `new StringBuilder().append(startPos)` line does nothing, and I leave it alone.

Edge cases: `image2.setTag` is called without a null check, unlike the other image branch. I need to confirm `image2` cannot be null there. `textView.setTag` has the same need. A test should bind a holder to message A, start a delayed image load and translation, then rebind to message B and finish A's callbacks. B's view must keep its own size and text. Binding the same SVGA view several times should leave one listener. A null `baseUserInfo` must not crash. A message with two link keys should place both spans at the right offsets.